The main screen does not watch for fake GPS. A driver using a mock location app can stay in the app from launch. Job 1.5 wants a mock GPS fix to block the app with the fake-GPS screen, and a real fix to let the driver back in. This has to start from the very first screen.

MainActivity is the single-activity host. It runs QuarolixNavHost from the splash graph, and Hilt generates it on top of a plain ComponentActivity. Nothing in it watches location, so a driver who starts the app with a mock provider is never sent to FakeGpsActivity. FleetBaseActivity already holds the fake-GPS collector that runs through FakeGpsManager.scope, which onPause has to cancel. The simplest fix is to make MainActivity inherit that behaviour. I won't copy the collector into MainActivity. I'll point its @AndroidEntryPoint at FleetBaseActivity and update the doc comment to say so.

For this to work, FleetBaseActivity has to become a Hilt-generated ComponentActivity, through Hilt_FleetBaseActivity, and it has to compile against the current ToastState names and toastFlow. The test should cover four things. A mock fix on MainActivity starts FakeGpsActivity with NEW_TASK and CLEAR_TASK. A second mock fix while that screen is on top does not reopen it. A real fix finishes it, and then the next activity it starts should be checked, probably home.